The report fragments reach their host activity through an accessor called getHostActivity2(). The name does not say what it returns, and the "2" suffix suggests a second copy of something. A rename to a clear name is wanted across all report screens so callers can read the code easily. Behavior must not change.

In this fragment, hasCorrection() asks CrowdMenuHelper.canShowReviewMenuFor whether the review menu applies to the host activity and the track. onCorrectClicked() opens the translation editor with REPORT_TOOL as the entry source and FLOATING as the placement. Both get the host from getHostActivity2(). That name hides that the value is the report host, the CrowdMenuSource that exposes isSynced, isLocked, getExtras and so on. I am renaming the accessor to getReportActivity(). Adding a second accessor and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Null handling must stay exactly as it is. Some callers null-check the result. Others, such as the isSynced() calls and the isLocked() check in the header, dereference it directly, and that must not change either. Every subclass of ReportFragment has to be updated together, including the send, menu and list fragments, and probably the base class that declares the accessor. No new test is needed beyond a clean compile and the existing report-flow tests passing unchanged.